The scanner's album insert callback still casts its argument to a home-grown database connection type. The rest of the data layer is moving to the AndroidX SQLite connection and statement types. This callback should accept that connection so album inserts keep working after the switch.

In ScannerAction, branch 0x1 of the invoke switch casts the incoming object to our own DatabaseConnection. It then hands the connection to the AlbumDaoImpl held in primary, and it returns the insert adapter's result rather than Unit. The DAO lambdas around it, such as AlbumDeleter, DeleteArtistById and BulkUpdateTracks, are being changed to take androidx.sqlite.SQLiteConnection and SQLiteStatement. After that, Room will probably pass an SQLiteConnection into this callback as well, and the old cast would fail at runtime with a ClassCastException.

The fix is to swap the import and the cast to SQLiteConnection. The call into the DAO and the return of the insert result stay as they are. In Java I can't alias imports the way the Kotlin files do, so I'll name the AndroidX type directly. The AlbumDaoImpl method this branch calls still needs a look, to confirm it now takes SQLiteConnection. A test should run a scan that inserts an album and check that the insert result comes back through this branch without a cast error.